The Robolectric UI tests copy the same helpers into several classes. The non-member download test has its own inline copy of the Compose "オフラインに保存" button tap, which the offline tests also carry as a private helper. The back-navigation and video tests each define an identical "wait until done, or fail" loop. Each copy can drift from the others, so the tests should share one version of each helper and keep what they check exactly as it is.

Right now the non-member download test finds the download button on its own. It idles the main looper ten times with short sleeps. Then it walks the Compose semantics tree through `performOnNodes`, looking for a node whose text starts with "オフラインに保存". From that node it climbs parents until it reaches one with `SemanticsActions.OnClick` and taps it, and it asserts that something was tapped. `OfflineScreensTest` has the same logic as a private `tapComposeDownload`, which ends with one extra `ShadowLooper.idleMainLooper()`. The private `until` helpers in the back and video tests are also identical to each other.

I'll move `tapComposeDownload` and `until` out of their classes and make them top-level functions in the same package. Then this test calls `tapComposeDownload(activity)` instead of the inline block, and its imports for the semantics classes, `assertTrue` and `TimeUnit` can go. Its `ShadowLooper` import stays.

One behaviour change: the shared helper idles the looper once more after the tap. That should be harmless, because the test next waits with `idleUntil` for the refusal dialog anyway. I'll keep the helpers as plain functions rather than a base class, since the tests don't otherwise share state. The existing assertion that exactly one refusal dialog shows up stays as it is and still pins the behaviour. The back tests will resolve `until` from the shared file, and I should still check that no other test's private `until` now collides with it.